In the barchart variable binding page, internal datasets below the last enabled index get recreated every time, so existing bar sets are thrown away. Also, opening the page crashes when a bar set's data object is not an NFDataBean. Existing sets should be kept, and the page should tolerate other data objects.

Right now, when the loop reaches an index below lastEnabledIndex, it unconditionally calls Util.createStandardNamedSet(NFBarSet.class, i), overwriting whatever barSet already held. It then stores the new set in barSeries and gives it a fresh placeholder Object as its data object. So an internal set the user already had is replaced with a standard named one, and its settings are probably lost. I only create the set when barSet is null. An existing set is then kept, though it is still marked modified, written back with setElementAt and given the placeholder data object. That placeholder is exactly why the second spot breaks.

Later, the datavalues handling casts NFProUtil.getDataObject(barSet) straight to NFDataBean. After the first path runs, the data object is a plain Object, and the cast throws ClassCastException. I switch this to an instanceof check and leave bean null when the object is of another kind. I still need to confirm that the code after it treats a null bean the same way it treats a missing bar set. A test should open the page with an existing internal bar set and check that it is not replaced. It should also confirm that a bar set carrying a non-NFDataBean data object no longer throws.